The composer API that our composables call spells the same operations in several ways. Change checks carry a type suffix (`changedLong`, `changedBoolean`, `changedInt`), while checks on objects use plain `changed`. Groups are closed with `endGroup(Boolean)`. Composable code across the settings, recap, avatar and room screens has to remember which variant fits which argument type, and the result is noisy and easy to get wrong. Every call site should use `changed(...)` for all argument types and `end(...)` to close a group. Skipping, dirty bits and group nesting must behave exactly as they do now.

Today each composable in this file computes a dirty word from the composer's change checks, and the check it uses depends on the argument's type. `TrailingIcon` and `SettingsRow` call `changedLong` on a `Long` tint. `SettingsRow` calls `changedBoolean` on `isTinted`. Object-typed arguments go through `changed` or `changedInstance`. Groups opened with `startReplaceGroup` are always closed with `endGroup(false)`, including the empty else-branches that only open and close a replace group. Node-like scopes are closed with `endGroup(true)`. The comments show what those are: the scrolling column in `SettingsScaffold`, the icon box in `SettingsRow` and `FooterButton`, and the outer box at the end of each body.

The problem is naming, not behaviour. The suffixed variants and `endGroup` are inconsistent with the plain `changed` used beside them, sometimes in the same expression. I want one overloaded `changed` that picks the primitive variant by argument type, and `end(Boolean)` in place of `endGroup(Boolean)`, with the flag kept as it is.

I considered splitting the close into two calls, one for a node and one for a plain group, since the code already uses `true` and `false` for those two cases. That would mean deciding the right call at every site, including the nested pair in `RecapCoverBar` where `end(true)` is followed straight by `end(false)`. Keeping the boolean makes this a rename. Every call keeps its argument, so group nesting cannot shift.

The main risk is overload resolution for `changed`. If the composer exposes only `changed(Any?)`, a `Long`, `Boolean` or `Int` argument still compiles, but it gets boxed and compared with `equals`. The result would probably be the same, but it adds an allocation on every recomposition. I need to check that `SlotComposer`, and any other composer type these files call through, declares primitive overloads for `Long`, `Boolean` and `Int`. In `AvatarPermissionScreen` the explicit `toLong()` matters for the same reason: it has to keep selecting the `Long` overload. The dirty constants do not change. Tint still maps to 256 or 128, `isTinted` to 2048 or 1024, and `TrailingIcon` to 4 or 2. The `(defaults and 4) == 0` short-circuit in `SettingsRow` stays in front of the check, so a defaulted tint is still never compared.

Other files have to follow, and several already do. The recap cover bar and card, the avatar onboarding and permission screens, and the room panel make the same substitutions, including `changedInt(retries)` becoming `changed(retries)`. The composer implementation needs `end` and the overloads. I still need to look at whether the old names should be removed outright or kept as deprecated forwarders for callers I haven't converted. If any remain, a search for `endGroup(` and the suffixed `changed` names will find them before I drop the old API.

Tests should pin down behaviour, not names. For each changed Long, Boolean and Int parameter, a recomposition with an equal value should skip the body and a different value should run it. The dirty bits should match the existing constants. Group balance should hold on both branches of every conditional, with and without the sheet, dialog or loading overlay. In particular, the empty replace groups must still open and close, so that slot positions stay stable when a branch flips.